The request helper now names its callback parameters success and error, but the game screen's view model still passes onSuccess and onError, so it no longer compiles. The home data, game reward and bubble reward requests need to build against the helper again. Their behaviour must not change: the code 1 check, the server error display, the loading dialog being dismissed on both outcomes, and the home request's error listener.

GameViewModel calls HttpUtil.requestData three times: for "/v2.game/wow", "/v2.game/game_award" and "/v2.game/bubbleAward". Each call passes its callbacks as named arguments onSuccess and onError. requestData now declares success: (T) -> Unit and error: (ErrorInfo) -> Unit, with error defaulting to {}. Kotlin named arguments must match the declared names, so all three calls fail to compile. I could add overloads in HttpUtil that accept the old names, but that keeps two spellings of one API alive. Passing the lambdas by position would also work, but with two lambdas the names make it clear which is which. So I rename the arguments at each call site and leave the lambda bodies alone.

The helper's contract fits these bodies as they are. success gets every parsed body on the main thread, including ones with code != 1, so the if (it.code == 1) branches, checkOutLogin and ErrorLang.showError are still needed. Transport and parse failures arrive as ErrorInfo in error, which is where it.show(), errorListener and cancelLoadingDialog already sit. Other view models probably pass onSuccess and onError too, and each of those needs the same rename. The test should pin down that a body with code 0 and an errCode reaches the success callback and not error, and that an unreachable host reaches only the error callback.